The booking-confirmation ad integration in our SDK manager reimplements the ad library's internals. It clears and fills the library's config map, manages its fetch lock and counters, resets telemetry, builds and configures the WebView and JavaScript bridge, generates session and view IDs, and schedules timeouts. This couples our code to private details that can change under us and duplicates logic the library already owns. The manager should only initialise the library with our config and hand an ad view its context, placement and parameters, while keeping the overlay and dismissal behaviour the booking screen relies on today.

Right now the init path in FluentSdkManager builds an AdConfig by mutating a referrer field, wraps our two callbacks in an InitResultHandler, and then acts as AdUrlManager itself. It calls AdUrlManager.init, clears portfolio.configs and stores every config under "global", clears active sessions on the telemetry object, and stamps initializedAt. Then it takes portfolio.fetchLock, returns early if isFetching is set, resets totalConfigs and completedCount, and fires fetchConfig for each config with a shared ConfigFetchCallback. Any exception thrown while setting up the configs, sessions and timestamp, before the fetch lock is taken, is posted back as error code 1 through an ErrorRunnable on the main looper. None of this is ours to own. It depends on the library's field names and threading, and it drifts every time the library changes.

The display path is worse. It sets location and context on the AdWebWidget, kicks off a GAID lookup on a fresh single-thread executor, builds a WebView, the AdWebController bridge, the WebViewClient and chrome client, and configures scrollbars and WebSettings by hand. It registers the "Android" interface, then later regenerates sessionId, writes localTimeOffset into jsParams, picks a viewId, patches the bridge's sessionId, restarts a 15-second TimeoutRunnable, and finally chooses between the preview URL and a network fetch. All of that is widget lifecycle. The widget should run it.

So I want to use the library's own entry points. For init, I build the config through AdConfig.builder() with our API_KEY and referrer, then hand the list plus the success and failure lambdas to AdUrlManager.initForConfigs. For display, ad.initialize(context, placementId) sets up the widget and its WebView, and ad.setParams(finalParams) starts the session and loads the ad. I'm not inlining a slimmer copy of the old sequence, because any copy keeps the coupling that's causing the problem. Our side keeps only what is genuinely ours: the "global" placement, the booking-specific default params, the once-only onAdsDismissed guard, and the overlay visibility plus nested-scroll toggle. The overlay hook becomes ad.onAdShownCallback, a java.util.function.Consumer of Boolean, in place of AdWebViewClient.OverlayVisibilityCallback. Reads of FluentConfig.referrer and FluentMaidProvider.cachedMaid move to getReferrer() and getCachedMaid() so they match how those are now exposed. Many imports (handlers, executors, UUID, TimeZone, WebView classes, runnables) then go away.

The edge cases the old code handled are ones I still need to check inside the library. A second init while a fetch is running used to return without invoking either callback. Exceptions during init used to surface as error code 1. A missing config for the placement was only logged, and errors while loading the launch URL were logged and left the overlay hidden without calling onAdsDismissed. I need to read initForConfigs, initialize and setParams to see how each of these behaves now, rather than assume it matches. The API key on the config is new. I should confirm FluentConfig.API_KEY is the right value to send.

Other parts need a look too. Anything else calling the removed helper classes, anything reading OverlayVisibilityCallback, and any place that still assumes the property forms of referrer or cachedMaid. The context-null check and the overlay starting at View.GONE stay as they are.

A test should pin down several things. Init with our config reaches onSuccess or onFailure with the code and message passed through. The overlay goes VISIBLE and GONE in step with the callback, and nested scrolling flips the opposite way. onAdsDismissed fires at most once. The params handed to the widget include the uppercase country, zip, ccbin and maid when present.